The Android UI module still uses the deprecated Compose `rememberRipple` API. It also imports the shared `PlatformText` composable, which no longer matches what the shared module exposes, so the text field and sibling components do not line up with current APIs. These components, including the styled text field's placeholder and tap-to-focus overlay, should build against current Compose and shared-module APIs and keep their behavior.

StyledTextField draws its placeholder through `PlatformText` inside the `BasicTextField` decoration box, shown only while `value.text` is empty. A `matchParentSize` overlay requests focus on click and uses `rememberRipple()` as its indication. The problem is naming and API drift. Compose material now offers a `ripple()` factory in place of the deprecated `rememberRipple`, and the shared text composable is now called `platformTextColored`. I swap both here and keep the existing arguments: text, placeholderStyle, and the visual transformation for the placeholder, plus the same interaction source and focus-request click for the overlay.

The same rename has to go through every call site: SearchField, ListRow and ListRowText, Subheading, TextButton, and the help screen. `ListRow` keeps its bounded ripple with the theme color, now through `ripple(bounded=..., color=...)`, and gets an opt-in for the experimental `combinedClickable`. The others need the same import and call swaps. Any other user of `rememberRipple` or `PlatformText` probably still needs a look. A test should confirm the placeholder shows only when the field is empty, and that tapping the overlay still focuses the field with a ripple.